The smart wealth-management screen's fragment and view-binding calls use unclear one-letter method names instead of the readable support-library and ButterKnife calls that sibling activities are moving to. Maintainers want these calls readable and consistent, with unchanged behaviour: GroupFragment still fills the container, including the refresh path.

Right now onCreate binds views with ButterKnife.a(this). Both onCreate and a Runnable posted through UIUtils.runOnUiThread then run getSupportFragmentManager().a().b(...).f() to put a new GroupFragment into act_zhineng_licai_zuhe_container. Nobody can tell what those letters mean without looking elsewhere. The same pattern appears across many activities, and each one is being converted to bind, beginTransaction, replace/add and commit. This file needs the same work so the codebase reads one way.

The subtle part is the final call. The sibling activities end with e(), and that becomes commit(). This file ends with f() instead. I take f() to be commitAllowingStateLoss() and keep it that way rather than switch to plain commit(). That matters most for the posted Runnable. It can fire after the activity has saved its state, and a plain commit there would probably throw. I also keep b() as replace, not add, so a refresh swaps out the old GroupFragment instead of stacking a second one. Another option would be to switch onCreate to plain commit, but that would change behaviour, so I keep commitAllowingStateLoss() in both places. A test should check that GroupFragment shows after launch, and that the refresh path replaces it with no crash and no duplicate fragments.